In QuestionaryFirst.myClick, the string read from the Next button's tag is stored in a variable called "inxt", which says nothing about what it holds. It should have a name saying it is the next section to show, so the flow is easier to follow and maintain. Behaviour must not change.

Today myClick reads the tag of textViewNext as a string into a local named inxt. If the string equals "0", the code treats this as the last page: it validates the answers and goes on to the send confirmation. Otherwise, if validation passes, it parses the string with Integer.parseInt and passes the number to gotoSection. If validation fails, it shows the rec_quiz_mss toast. The value really is the number of the section that comes next, with "0" meaning there are no more sections, so I am renaming the local to nextSection.

I keep it a string and compare with equals("0") as before. Parsing it early would change when a bad tag throws, and this is meant to be a pure rename. Nothing else in the method uses the old name. The same kind of naming cleanup is being done in FeedBackUserFragment. No test needs new expectations: section navigation and the last-page send flow should behave exactly as they do now.